Corner radii in the Compose UI are typed out as literal dp values. 12dp, 16dp and 999dp for pills appear in cards, date navigators, error banners, form sections, chips and buttons across the Today screen, booking sheets, calendar price bar and stay timeline. Spacing and borders already come from theme tokens, but radii do not, so a rounding change means hunting down every literal. Every screen should draw its radii from the theme, and each screen should look exactly as it does now.

In this file RoundedCornerShape(12.dp) is hard-coded in three places. The first is on the DateNavigator row, which builds one for its background and another for its border. The second is the shared shape in CleaningCard. The third is the tinted background of each sync-error entry in SyncErrorsSection. Nearby calls already use GestSpacing, GestBorder and GestColor. The radius is the one visual constant still typed inline, so nothing ties these 12dp corners to the 12dp corners on other screens.

I want to reference GestRadius.lg instead. I'm not creating a local constant or a shared shape object here. The theme package already holds the other tokens, and the sibling screens need the same values. Those screens use xl where they have 16dp and pill where they have 999dp, so one radius scale serves the whole app. I'm keeping RoundedCornerShape at the call sites rather than exposing shapes, which keeps each change small. Where background and border already share a radius, as in CleaningCard and the DateNavigator row, both calls must get the same token. The existing comments about corners lining up still hold.

Besides adding the GestRadius import, I need to confirm that lg resolves to 12.dp, xl to 16.dp and pill to 999.dp. Otherwise the refactor quietly changes the visuals. Any remaining literal radius in these files needs a look too. Tests that go through the testTags, such as "today-sync-error-…", should behave as before. A screenshot or pixel comparison of the Today screen is the right way to show that the rendering hasn't changed.